When the AES-256 type is requested, the encrypt and decrypt paths find the AES key slot in the key array by passing the hard-coded string "aes" to the enum's lookup. This repeats, in four places, a string that must stay in step with the enum's own value for AES. If that value is ever renamed or changes case, AES-256 quietly picks the wrong key or fails. The AES-256 key slot should follow the AES enum constant directly, with no change in behaviour.

Four branches in EncryptSupport check whether `type` equals `EncryptTypeEnum.AES256.getValue()`. Two are in encrypt methods and two in decrypt methods. In the cid/tmpKey variants this check sits in the else branch that runs when no temporary key is used. Each branch borrows the AES key by calling the static `EncryptTypeEnum.getOrder("aes")`, so the index depends on a literal string matching the AES constant's value. The AES constant already has an instance `getOrder()`, so the cleanest fix is `EncryptTypeEnum.AES.getOrder()` in all four spots. That ties the slot to the constant itself and lets the compiler catch a rename.

I am leaving the non-AES256 path on `getOrder(type)`, because there `type` really is a caller-supplied string that has to be resolved. This should not change behaviour, but only if `getOrder("aes")` and `AES.getOrder()` currently return the same index. I still need to look at how the static lookup matches names, for example by value and case-insensitively, to confirm that. The nearby comment notes that a bad index throws ArrayIndexOutOfBoundsException, and that risk stays as it is. A test should pin down that AES256 encrypt followed by decrypt round-trips for a given cid. It should also check that AES256 uses the same key slot as plain AES, for example by decrypting AES256 output with that key directly.